Deleting an address from the editable address list can remove the wrong address. If the list changes between opening the delete confirmation and confirming it, the wrong entry, or no valid one, may be deleted. Confirming should always delete the address the user tapped.

In onBindViewHolder the confirm callback inside the ConfirmationDialogDefault listener calls viewModel.deleteAddress with dataList[position].id. It reads dataList only when the user confirms, using the position captured at bind time. If dataList is replaced or reordered while the dialog is open, or the row is rebound, that index can point at a different address. It can also point past the end of the list and throw. I will read the item once at bind time, pass that item to holder.bind, and have the callback use item.id. The callback and the row then refer to the same object.

Another option is holder.bindingAdapterPosition at confirm time. It still indexes into a list that may have changed, and it can be NO_POSITION, so I prefer capturing the item. The cancel path and showAddressEditDialog(Address()) stay as they are. A test should open the dialog, change dataList, confirm, and check that the tapped address's id is sent to deleteAddress.